Clearing the bottle type filter is handled by its own click handler inside the fragment, which copies what the app's shared click dispatcher does for that action (case 22). That shared dispatcher is now part of the build, so the clear button should go through it. This keeps one source of truth for the behaviour.

Right now, onCreateView in BottleTypeFilterFragment attaches a lambda to clear_bottle_type. The lambda sets the bottleType label's text color to smoke_light through ContextCompat and hides bottleTypes. The comment next to it says this mirrors DispatchingClickListener's case 22, and that the lambda exists only because that listener was not in the build. The listener is available now, so keeping the copy means two places that can drift apart. I am replacing it with new DispatchingClickListener(this, 22). I am not refactoring the dispatcher to take a lambda, because the rest of the app probably wires its buttons the same way.

This swap only works if case 22 still greys the label and hides the type list using this fragment's binding. I still need to confirm how the listener reaches the fragment's views. With the lambda gone, the ContextCompat import is unused, so it goes, and the app.listeners import comes in. A test should click the clear button and check two things: the label color becomes smoke_light, and bottleTypes is GONE.